Clean up two spots in MainActivity that read awkwardly. In the Firebase setup, a local variable shadows the `database` property just to fetch a reference. In the pending-transaction click handler, the view intent uses a raw action string, and the extras Bundle has a misleading fragment-related name. Behaviour must stay exactly the same.

In the setup block, a local `val database` holds `FirebaseDatabase.getInstance()`, and then `this.database` is assigned its `reference`. Having the local share the property's name makes the next lines, which use `this.database.child("wallets")`, harder to follow. Assigning `FirebaseDatabase.getInstance().reference` straight to the property drops the shadowing local. The later `this.database` calls then resolve to the same property they used before, so I can leave them as they are.

In the `text_pending_tx` click listener, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so the platform constant reads better and changes nothing. The Bundle is called `newFragmentBundle`, but no fragment is involved; it only carries the "new_window" boolean into the intent's extras. I'll rename it to `extras` and keep the key, the value and the `putExtras` call as they are. Nothing new needs testing. A check could confirm the click still starts a VIEW intent for the formatted ether-scan URL with "new_window" set to true.